In the draft list, the per-row menu button is not kept consistent with the list state. When the right holder is set, only the first few rows refresh their menu button, so later rows can show a stale one. The button also stays visible while checkbox mode is on. Finally, leaving or entering checkbox mode clears selections but leaves the "all checked" state set. The menu button should match the current state on every row, and toggling checkbox mode should fully reset selection.

Right now the partial bind path in onBindViewHolder, reached through payload 0, shows mMenuButton whenever checkActionCount(entity) is above zero. It ignores mShowCheckbox, so the button can appear next to checkboxes during multi-select. setRightHolder notifies a hard-coded range of 0 to 8 with payload 0. Rows at position 8 and beyond never rebind their menu button, and with fewer than 8 items the range probably overshoots getItemCount(). I'll notify the range from 0 to getItemCount() instead. The payload keeps it a cheap partial rebind, so notifying every position costs little. I'll also add !mShowCheckbox to the visibility condition.

setShowCheckbox clears mSelectedDraftMap but leaves mAllChecked as it was. A new selection session could then start out claiming every row is selected. Resetting mAllChecked to false there keeps the two in step. I should still check how mAllChecked is read elsewhere, for example by a select-all toggle, to confirm false is the right neutral value. Tests should cover three things. With more than 8 drafts, setRightHolder should update the last row's menu. In checkbox mode, the menu should be hidden even when actions exist. Toggling the mode should leave nothing selected and all-checked false.